In the gateway channel settings screen, a reply that cannot be parsed, such as one with a channel index past the end of a list, makes the screen request the data again. This can loop and leave the spinner running with no feedback. The whole JSON reply is also written to the log. A bad reply should end the loading state and show the setup-timeout tip. The log should record only the reply's length.

Today the catch block in the reply handling calls getData() on any exception. If the device keeps sending the same malformed or inconsistent reply, that re-request probably repeats without end, and the user sees nothing but a spinner. Instead I'll send WHAT_REF_HIDE through mHandler to stop the spinner, set mSettingFailTipToast to the SRC_deviceSetting_setupTimeout string and show it. That is the same failure tip the user already gets on a timeout, so no new UI is needed. The updateUI log currently prints the full jsonString. I'll log only its length, and treat null as 0.

The countdown's onFinish returns early whenever mSettingSetup is SETTING_SETUP_NORMAL. The comment there assumes NORMAL means the reply arrived or the dialog is gone, but the state can be NORMAL while mSettingLoadingDialog is still showing. In that case the dialog is never dismissed. So the early return should also require that the dialog is not showing. A test should feed a reply whose channel index is out of range and check that no second request goes out, the spinner hides and the tip appears. A second test should let the timer finish in NORMAL with the dialog open and check that the dialog is dismissed.